The remote server browser fragment, which hosts the server list and the file lists opened on top of it, still relies on private fragment-manager internals. It casts the child manager to an internal type, edits its listener list directly, and calls methods with unclear one-letter names. It also uses older names for the host and store members, which other code now calls getStore, loadTask and so on. It should use only the standard AndroidX fragment, toolbar and local broadcast APIs. Back navigation, toolbar titles, the add-server dialog and clean teardown must keep working.

Today the fragment keeps its child FragmentManager but treats it as something else. It casts it to FragmentManagerImpl2 to build a BackStackTransaction, to reach a backStackChangeListeners list it creates lazily and appends to, and to read a destroyed flag. The rest goes through methods whose names are unclear: b() for the back stack count, e() and f() for the two kinds of pop, a() both for finding a fragment by container id and for running pending transactions, d() for the saved-state check. The toolbar menu is inflated through toolbar.b(...). Broadcasts go through LocalBroadcastHelper. None of this survives a plain AndroidX FragmentManager, where the cast alone would throw.

The fix is to use the public API directly. The count becomes getBackStackEntryCount, lookups become findFragmentById, and transactions start from beginTransaction. Registration goes through addOnBackStackChangedListener, and the unavailability check reads isStateSaved and isDestroyed. I could keep thin wrappers around the internals, but nothing here needs behaviour beyond what FragmentManager and FragmentTransaction already offer. The wrappers would only keep the casts alive. The title on a kept transaction, which currently zeroes titleRes and sets title by hand, maps onto setBreadCrumbTitle. LocalBroadcastManager replaces the helper for both register and unregister, matching what the server list fragment now uses to send "intent_server".

The two pop calls need care. clearBackStack loops while the count is above zero, so it must use popBackStackImmediate. The asynchronous popBackStack would leave the count unchanged inside the loop and never end it. handleBack, in contrast, pops one entry per press and can use popBackStack. It still returns false when the fragment is unavailable, so the activity gets the press. showEntry commits and then runs executePendingTransactions so getCurrentFragment sees the new fragment right away. The keepMe path still reads entry.title, so the existing null-entry behaviour stays as it is.

For the add-server dialog, the transaction now comes from beginTransaction on either the parent's or the fragment's own child manager. DialogFragment.show takes a FragmentTransaction, so the setTargetFragment routing is unchanged. Around the store, the host interface now exposes getStore instead of getListStore. Probably the store's flag and callback are now called isDirty and listener, and the file list's entry is initialEntry. I need to confirm those names on PersistentListStore and FileListFragment. ServerListView also loses its type parameter, so the implements clause drops ServerEntryHolder[]. I need to check that the interface matches after that and that other implementers such as ServerListFragment still compile.

Other callers have to move with this. ActivityRemoteList builds its first transaction and finds the fragment for back presses through the same internals. It also implements getStore and setStore and cancels loadTask and saveTask. ServerListFragment switches to OnRefreshListener and the renamed callbacks. Any remaining users of FragmentManagerImpl2, BackStackTransaction or LocalBroadcastHelper probably need a pass too.

A test should pin down these behaviours. Opening an entry with keepMe adds one back stack entry, and the title shows the entry's title, or its name when the title is empty. Back then restores defaultTitle and returns true, and returns false once the stack is empty. clearBackStack leaves the count at zero without hanging. After state is saved, isFragmentUnavailable reports true and handleBack declines the press. The "intent_server" receiver is registered in the view setup and unregistered on destroy.